The favorites and preferences listener in the lookup package no longer fits the rest of the app. The analytics tracker, the main-thread assertion helper and the event-bus subscription annotation it uses have moved or been renamed elsewhere, so the listener falls out of step with everything else. It should build again against the current shared classes and keep working as before: saving favorites into the in-memory article cache and reporting the selected language to analytics.

Today TorritroEventListener imports AnalyticsTracker from the bare analytics package, asserts the main thread through MainThreadCheck.check(), marks onFavorite with events.EventHandler and reaches the measurement object through tracker.firebaseAnalytics.a. The application class is moving to app.analytics.AnalyticsTracker and to BuildFlags.assertMainThread(), and to reading the measurement through AppUtils.analytics.tracker.a. This listener should follow the same names. For the subscription I'll use Otto's @Subscribe. If the app's bus is Otto, as the com.squareup.otto import suggests, a method marked with any other annotation is probably never registered, so favorite events would quietly stop arriving. That makes this more than cosmetic.

I'm keeping the behaviour exactly as it is. A favorite still goes into cache.entries under cache.lock. Any pending save task is still removed from the handler and posted again with a delay. The language event still sends getSelectedLanguage().key, not the code that the application class reports at startup. I'm not going to settle that mismatch here. Other callers of MainThreadCheck and the old analytics field probably need the same rename, and I still need to check them. A test should post a FavoriteEvent with favorite set and confirm that the entry lands in the cache and that a save is rescheduled. It should also confirm that a language preference change sends a "language" event carrying the key.